Several tests that check how screens react when the back end can't be reached each carry their own copy of the same setup. Each one swaps MeiMeiApplication.serverIpPort for a closed local port, rebuilds the HTTP client, and puts the real address back afterwards. The copies have already drifted: some close the socket before reading its port, others after. I want this "go offline, then come back" step to live in one shared place, so every failure-path test does it the same way.

Today the failed-load test in CustomerFragmentTest saves MeiMeiApplication.serverIpPort. It opens a ServerSocket on port 0, closes it, and points the app at 127.0.0.1 on that port. It then calls HttpMeiMeiClient.getInstance() so the client picks up the new address. In the finally block it restores the saved value and calls getInstance() again. OrdersNotesTest, ShopNameTest, ShopSettingsTest and OrdersListTest repeat this with small differences. Some read the port before closing the socket, and OrdersListTest restores a stub's hostPort instead of a saved value. So the pattern is copied, not shared.

I'll put two helpers in AppTestSupport, which every one of these tests except OrdersListTest already imports. offline() saves the current address, points the app at a closed local port, and returns the saved address. online(hostPort) sets the address and calls getInstance(). Returning the old address works with the existing try/finally shape: the caller keeps it and passes it back in the finally. OrdersListTest can ignore the return value and restore its stub. offline() reuses online() so the client refresh is written only once. The helper closes the socket before reading getLocalPort(), which works because the port number stays readable after close. Like the old code, it assumes nothing takes that port in the meantime.

In this file I'll drop the imports of MeiMeiApplication, HttpMeiMeiClient and ServerSocket, since nothing else here uses them. The test's assertions stay as they are. The spinner still has to reset to "下拉刷新..." after the failed pull. The finally block still has to bring the client back online, or the tests that run after it will fail.